The timetable header in the subject fragment shows a term label from `DateUtil.getCurrentTerm()`. Once the school calendar is fetched, the header should read the term title from that stored calendar instead, so it matches what the main screen's week title shows.

Right now `SubjectFragment` passes `"" + DateUtil.getCurrentTerm()` into the timetable view's `.a(...)` call as its header text. The date helpers are being reorganized: `DateUtil` keeps today's date parts and "yyyy-MM-dd" day arithmetic, and term and week logic moves into `CalendarUtil`. `CalendarUtil` builds the term title from the stored "calendar" header, taking the text before the opening parenthesis. `MainActivity` already uses `CalendarUtil.getTermTitle()` for page 0 of the week title, so the fragment should call it too and both places agree.

The edge case is that nothing is stored yet. Then `getTermTitle` returns "" and the header is blank, which probably beats a stale guessed term. If the stored string has no '(' or starts with one, the whole string comes back. Only the import and that one call site change in this file. A test should check that a stored "title(yyyy-MM-dd至yyyy-MM-dd)" gives the trimmed title, and that an empty store gives "".